While waiting for the payment terminal's reply, the task can loop forever if the terminal goes silent. Also, a read that times out may leave the previous byte in the buffer, and that byte gets appended to the reply again. The wait should end eventually, and only bytes actually received should end up in the reply.

Today the answer loop in PaymentRequestTask runs while !isPause. Each pass calls port.read(1000, recieved) and then checks the byte in recieved[0]. If the terminal never sends its end-of-message, nothing ends the loop except isPause, so the AsyncTask can hang indefinitely. Also, recieved is never cleared before a read. When a read times out with no data, recieved[0] probably still holds the last byte, and once indexMessage is 1 that stale byte is added to serverAnswer again. That is likely what pushes the reply toward the 255-byte cap.

I'll add a wall-clock deadline of 300000 ms, computed before the loop, as a second loop condition. A deadline is clearer than reusing waitAnswerCounter. I'll set recieved[0] to 0 before each read and only collect into the reply when the byte is non-zero. The catch is that a real 0x00 data byte would be dropped, which I accept for this text-based protocol. I still need to check what the method returns once the deadline passes. A test should simulate a silent port: the loop must exit and no duplicate bytes should appear in the reply.